The live page's side menu still reaches into its models through opaque single-letter members: `event.a`, `event.b`, `item.g`, `menuItem.m`, `count.a(...)`, `motionEnabled.a` and `.b(...)`. The channel, device and controller classes now expose the standard data-binding observables with readable accessors, so the menu code no longer matches them. It needs to read and write those models through their proper names while behaving exactly as today. That means the same menu structure, stream selection, sound, white-light and alert icons, device-click behaviour and listener lifecycle. Without this the live menu cannot be built against the current models or reasonably maintained.

Today the live menu fragment builds its tree from the device repository and the previewed channel. Every interaction with a model goes through members whose names say nothing. Events are read as `event.a` for the type and `event.b` for the payload. A menu entry's label is `g` and its children are `m`. Icon ids are written with `count.a(...)`, and the selected flag with `selected.a(...)`. Observable booleans are read as the field `.a`, and listeners are attached with `.a(listener)` and detached with `.b(listener)`. The channel model now declares `online`, `motionEnabled`, `audioEnabled` and the rest as `ObservableBoolean`, and `name` and `streamType` as `ObservableField`. So those single-letter calls no longer line up with what the types offer.

I want to move the fragment onto the real API and change no logic. Reading a value becomes `get()`, and writing one becomes `set(...)`. Registering and unregistering become `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. On the plain classes, the event fields become `type` and `data`, and the menu entry's fields become `name` and `subItems`. One spot needs care: the device-click handler posts `rsDevice.model.a`. That field sits on the stored device model, not on an observable, so the right readable name is the model's key. I'll use `primaryKey`, but I still need to check that the `StartPreviewDevice` consumer expects that key and not some other field.

I considered adding thin alias methods to the model classes so this file could stay as it is. I'm rejecting that because it would keep the unreadable calls alive everywhere they appear. The models are already moving to the standard observable classes in the same change, and the live preview controller is being renamed the same way. Renaming at the call sites keeps all of it consistent.

The casts on the event payload (`(long)`, `(int)`, `(boolean)` on `event.data`) stay as they are. They unbox exactly as before, so a wrong payload type still fails the same way. The register path calls `unregisterListeners()` before adding, to avoid attaching `channelListener` twice. With the standard registry, removing a callback that isn't registered is probably a no-op, so that guard keeps working. Both paths still skip the listener calls when `channel` is null. The refresh pass still skips the white-light and alert updates when there is no channel. Observable `set` probably only notifies on an actual change, which should match the old writes.

Other things must move together with this. `ActionEvent` needs `type` and `data`. `MenuItem` needs `name`, `subItems`, `count` and `selected`, and `DeviceItem` inherits them. `RSDevice` needs `deviceName` and `connected` as observables. The channel model and the live preview controller take the same treatment. Anything else still calling the old members will need a look.

A test should host the live page in an activity, the way the main activity does, with a menu frame, then drive it through events. Posting `StartPreviewChannel` should rebuild the menu for that channel. `SplitPlayWindows` with a count of 1 should show the main-stream entry, and a larger count should drop it. `ProcessSound` should flip the sound icon. Stream entries should mark only the current `streamType` as selected. Toggling `motionEnabled` and `audioEnabled` should switch the light and alarm icons. A click on a disconnected device should post nothing. Stopping and restarting should leave the listener attached exactly once.